Screens that draw edge to edge, with their content running under the status bar, have no simple way to make the custom toolbar cover the status bar area. Its title and buttons can end up under the status bar. Those screens need the toolbar to fill the status bar strip and keep its own content below it, with a choice of dark status bar icons when the bar is light.

Right now MyToolBar, a RelativeLayout, only offers chained setters such as the title text colour. It has no idea that the window may be laid out under the status bar. So I'm adding a chained call, setStatusBarColorWhenFullScreen(activity), plus an overload that takes a lightBar flag. It makes the status bar translucent through StatusBarUtils.setTranslucentStatus. Then it sets the top padding to StatusBarUtils.getStatusBarHeight, which replaces any existing top padding rather than adding to it. If the layout params have a fixed positive height, that height grows by the same amount, so the content area keeps its size. For match_parent or wrap_content (non-positive values) I leave the height alone. When lightBar is true, I OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR onto the decor view's existing flags so dark icons show. The plain overload passes false.

Padding inside the toolbar is better than a separate spacer view in every layout, because the bar's background then shows through the status bar. Calling it twice would add the status bar height to a fixed height again, so it should be called once. Tests should check the padding value and the height adjustment for both fixed and wrap_content heights.